In the notification tray, a message ending in "post" loses its space before the word: "liked your post" shows as "liked yourPost" instead of "Bob liked your Post". The word should stay separated and bold, so tray notifications read correctly.

Right now, when notification_message ends with "post", the adapter takes the substring up to length minus 5, which drops " post" together with its leading space. It sets that as the text and then appends a bold "Post" built by Utilities.getSpanableString. Nothing puts the space back, so "liked your post" (15 chars) becomes "liked your" followed directly by "Post". I could append " Post" inside the span instead. But cutting only the 4 characters of "post" keeps the original space in the plain text and leaves the bold span holding just the word. That is simpler and matches what the message already contains.

One edge case: a message that ends in "post" with no space before it, such as "repost", would now show as "rePost". The old code had the same kind of problem with the preceding character. I am updating the comment so it describes the 4-character cut and gives the 11-character example, "liked your ". A test should check that a like notification shows "Bob liked your Post" in the tray row.